The scripted host driver cannot exercise payments that need 3-D Secure. When a confirm call leads to a redirect next action, the launcher opens a web authentication page and waits for the customer, so the call step sits out its wait and only prints "no reply". Scripts need to see that an authentication page opened (and its URL), then act as the customer: complete the authentication, fail it, or close the page. Afterward they should get the call's real reply, so redirect flows can be tested end to end like other payment flows.

Today a call step registers a callback that sets `replied[0]`. It then idles the main looper in a loop until that flag is set or 10 seconds pass, and prints "no reply" if the flag never turns true. With the launcher now handling a `RequiresAction` intent with a redirect by creating a `PaymentAuthViewModel`, the call does not reply until that page finishes. So the loop burns its whole wait and reports a false "no reply" while the page is simply open.

I'll make the call's wait also stop as soon as `PaymentAuthViewModel.getCurrent()` is non-null. In that case I print "authentication page" with its `getAuthUrl()` instead of "no reply". Because the reply now arrives during a later step, I keep the call's reply array in a field, `pending`, so the next step can keep waiting on it. A new step, `authenticate complete|fail|close`, lets the script choose what the customer does. I could have had the call step answer the page itself with a fixed action, but leaving it to the script lets one scenario test completion, failure and cancellation separately, and lets the script inspect the printed URL first.

For `close` I call `onClose()` on the current page. For `complete` and `fail` I request the auth URL with `?action=` and the step's word, with redirects turned off. I print the status and the `Location` header, and pass that location to `onPageStarted`, as if the page had navigated there. The view model then decides by comparing it with the return URL. Whether the fail action redirects to the return URL, and what status the intent then has, depends on the test server's page and still needs a look. If there is no page, I print "no authentication page". If no `Location` comes back, nothing finishes the page. The step still waits up to 10 seconds on `pending`, guarded against `pending` being null when no call came first.

The usage comment at the top needs the new step. A script should pin down that a redirect-requiring confirm prints the authentication page line rather than "no reply". It should also check that `authenticate complete` produces the call's reply, and that `authenticate close` produces a canceled result.